The cell report tests do not test the real report. Before each test they write the report rows straight into the cell's report object, with values like "2.5 Ah" and "NMC". The browser and save-to-file actions then only copy back what the test put in. A report that ignores the cell's actual values, or misses an edit made in the property sheet, would still pass. I want these tests to build a cell from a TBM file and edit a value through the sheet. They should then check that the report the server returns reflects both the file's values and that edit.

Right now the setup in CellReportJobsTest creates a user-defined cell through BatteryTool's cells. It then takes the BatteryCellReport from the cell's properties and fills each section with a private helper, row, which builds CellReportProperty children and sets PropertyName and PropertyValue silently. Both tests compare the parsed HTML against a fixed EXPECTED list made of those same rows. So the browser test and the to-file test prove that the actions can render a report object. They do not prove that the report has anything to do with the cell. The comment in the setup even calls this "the server's part", so the test is standing in for the server.

What I want is for the report to be derived, not planted. The server should compute the rows from the values it holds for the cell. I will create the cell with tbmCell from JobTestSupport, using a small TBM file that sets "Capacity = 2.5" and "Positive Electrode/Width = 0.05". Then I will find the SOC child of the Cell Properties node and set its "Percentage" to 80.0 through the node property. Going through the node property matters. A setSilently call on the client object would skip the path a user takes, and the test is meant to show that sheet edits reach the server before GetBatteryCellReport runs. I expect the server side already computes the rows, probably elsewhere in this work, but that still needs a look.

I could keep the full-list comparison. But a computed report will contain rows I don't want to pin one by one, and their exact set may grow as properties are added. So I will replace EXPECTED with an assertRows check. It requires the first three entries to be "Cell Properties", "Capacity=2.5" and "SOC=80.0 %". After that it locates the section headers and checks the row straight after each one. Active Material Properties should be followed by "Capacity=0.0", Negative Electrode by "Width=0.0", and Positive Electrode by "Width=0.05". Together these cover a value from the file, a value edited in the sheet together with its unit suffix, and defaults for values nobody set. They also catch the two electrodes being swapped, since only the positive one has a width in the file.

Some edge cases shape the assertions. The number formatting has to match exactly: "2.5" carries no unit while the SOC shows "80.0 %". Anchoring rows by indexOf on a section name assumes each header appears once. "Capacity" appears under both Cell Properties and Active Material, so I key on position, not on the row name. I will also look up the cell's node by the cell object rather than taking the first child of the cells node, so an extra cell in the example simulation cannot pick the wrong one.

Beyond this file, the property lookup by display name now lives in JobTestSupport. CellPropertiesJobTest had its own private copy, and it moves over to the shared one at the same time. Here the row helper goes away, along with the imports for BatteryCellBase and BatteryTool, and BatteryCell comes in. The setup method is renamed to say what it now arranges, and it declares throws Exception because writing the TBM file can throw.

The tests keep their other checks. The browser test still asserts that the last command is GetBatteryCellReport on these properties. The to-file test still asserts the journal line with report and resolvePath. Both now run assertRows on the HTML they get.